The elevation overlay provider's flag that says whether overlays apply is being renamed from `themeEnabled` to `enabled`. `setParentAbsoluteElevation` and its doc comment still refer to the old name, so they must follow the rename or the code stops matching the provider.

Right now `setParentAbsoluteElevation` reads `drawable.drawableState.elevationOverlayProvider`. If that provider is null or its `themeEnabled` flag is false, it does nothing. Otherwise it walks the View ancestors through `getParent`, starting `absoluteElevation` at 0, and sums their elevation. The doc comment names `themeEnabled` as the gate. The provider field is being renamed to `enabled`, probably because the flag is no longer tied only to the theme. This helper has to read the new name, and the comment should say `enabled` as well.

I keep the null check and the early exit exactly as they are and change only the field being read, so the behaviour stays the same. Other places that read or write this flag probably need the same rename, and I still need to check for them. A test should confirm two things: with `enabled` false or the provider null, the drawable's parent elevation stays unchanged; with `enabled` true, the ancestor elevations are summed into it.